The my-filter loader still reads and writes the four per-camera my-filter selections (back/front, photo/video) through dedicated getter and setter methods on the camera settings object. The rest of the settings layer is moving to a single key-based get/set API, and the filter manager already looks up these selections by key. This leaves two ways to reach the same values and blocks removing the per-field accessors. The loader should use the shared key-based access for resetting and validating my-filter selections. Its behaviour should stay the same: uninstalled filters are cleared to 0.

Today the loader has two paths that touch the my-filter settings. resetMyFilterId calls setBackPhotoMyFilter, setFrontPhotoMyFilter, setBackVideoMyFilter and setFrontVideoMyFilter with 0. resetSelectedFilterId branches on isRecordingMode. In recording mode it checks the front and back video selections against PlugInMyFilterStorage.isUninstalledFilter and zeroes any that point at an uninstalled filter. Otherwise it does the same for the photo selections. Each of these goes through a bespoke accessor on whatever getCameraSettings returns.

The filter manager is moving from CameraSettingsBase.Key and getSettingValue to CameraSettings.Key with a generic get(key), and the manager interface's getFilterSettingKey now returns CameraSettings.Key. Once the settings layer is keyed, keeping named accessors for these four values is redundant. It also risks the loader and the manager disagreeing about which stored value they mean. So I'll switch the loader to get and set with CameraSettings.Key.BACK_PHOTO_MY_FILTER, FRONT_PHOTO_MY_FILTER, BACK_VIDEO_MY_FILTER and FRONT_VIDEO_MY_FILTER. That requires importing CameraSettings here.

I could route through the manager's getFilterSettingKey(Type.MY_FILTER) instead. That only resolves the key for the current facing and mode, though. The loader deliberately handles both facings, and in resetMyFilterId both modes too, so naming the four keys explicitly is clearer and keeps the existing coverage. The branching in resetSelectedFilterId stays as it is: only the mode-relevant pair is validated.

The keyed path has to return the same values the old accessors did. The default-value map needs entries for the four my-filter keys, and the intended defaults are 0 for the selection (and 10 for the intensity levels). Otherwise get() on a fresh install could produce something other than 0 or fail, and isUninstalledFilter would see an unexpected id. Whatever backs the old setters probably persisted these values, so I should check that the keyed storage uses the same preference names. Otherwise existing users' selections could be lost. Other callers of the removed accessors elsewhere also need migrating before the accessors can go, and I still need to find them.

A test should pin down a few behaviours:
- After resetMyFilterId, all four keys read 0.
- In recording mode, a video key holding an uninstalled id is cleared while an installed one is kept, and the photo keys are untouched.
- The mirror case holds in photo mode.
- A fresh settings instance reports 0 for each my-filter key.